In the account tablet fragment, the list of rows that come after the "Downloaded Classes" entry is held in a variable named `db`. The name suggests a database and hides what the list holds, which makes the adapter setup harder to read. The variable should get a name that says what it contains, and behaviour should stay the same.

Right now the code finds the index of the row whose title equals "Downloaded Classes", or -1 if there is none. It copies every row after that index into a new ArrayList called `db`, then passes that list to the AccountAdapter for recyclerView_half1. Nothing about the list involves storage, so `db` misleads the reader. I'm renaming it to `rowsAfterDownloads` at the declaration, the add inside the loop and the adapter constructor argument. The loop bounds, the filter and the adapter arguments stay exactly as they are.

This fits a wider pass of local renames in other fragments, where names like `readMessageList` and `gridLayoutManager` also misdescribe what they hold. I'm only renaming here and not reworking the copy loop, for example into a subList. That keeps the change purely cosmetic. There is an edge case to note: when no row matches, firstIndex is -1, so the loop starts at 0 and copies every row. That behaviour is unchanged. The variable is local, so nothing else refers to it. No new test is needed beyond confirming that the half-list still shows the same rows.